Several shared static fields in AppSettings have names that say nothing true about what they hold. The theme key screen stores each key's image file name stem, such as "ro_zero" or "hart_ningh", in a field called shareText. The image picked for cropping travels in a field called outputUri. Other fields are misnamed in the same way. Anyone following the photo-theme and crop flow is misled by these names. The fields should be named for what they actually carry. Saved key images, crop hand-off and all other behaviour must stay exactly as they are.

Right now the key screen records which key was tapped in AppSettings.shareText. For each key view, such as img_zeror, img_ninieer or img_hasher, the click handler checks themeName. For "round", "hexa" or "hart" it stores a stem like "ro_one", "hexa_one" or "hart_one", then starts PhotoDisplayActivity with plain startActivity. CropDoneListener later passes that same field to CropImageActivity.saveBitmap, and the stem becomes the saved file's name. Separately, after an image is picked, the gallery-pick path stores the URI in AppSettings.outputUri, and CropImageActivity reads it back as its imagePath. PhotoAdapter also writes outputUri before opening the crop screen.

Nothing here is broken at runtime. The problem is that the names lie. "shareText" suggests text for a share intent, but it really names the image file for one key. "outputUri" suggests where a result is written, but it is the crop's input. The comments in this file already have to explain both points, for example that the picked URI reaches CropImageActivity through the static field and that the file name stems must match the values set in the click listener. Good names would let those comments describe the flow rather than apologise for it. So I'm renaming shareText to keyImageName and outputUri to cropSourceUri. The other misnamed AppSettings fields get the same treatment, including nextId to selectedPhotoCount, retryCount to checkedCount and selectedIndex to allPhotosCount.

The comment that the intent carries only two extras points to a deeper alternative: pass the URI and the key name as intent extras and drop the static hand-off altogether. I'm not doing that here. It would change how CropImageActivity and PhotoDisplayActivity get their data, and it would touch how the test drives the flow. A pure rename keeps behaviour identical and is easy to review. Moving to extras can be a separate step.

The string values themselves must not change. Saved images on disk are named from these stems, and the loading code in onCreate matches them, with "ningh" used for the nine key in both places. Changing a literal would orphan existing user images. For themes other than round, hexa and hart, no branch assigns the field, and the rename leaves that exactly as it is. The test's star-theme case asserts the field is still null after a click, so I'll keep that assertion as it stands.

Every reader and writer has to move together, because these are public static fields and a missed reference will fail to compile rather than misbehave. That includes the declarations in AppSettings, CropDoneListener, CropImageActivity (both the imagePath read and its class comment), PhotoAdapter (including the comments about the selection cap and the title count), and the comments in this file that quote the old names. Other users of the renamed fields probably exist elsewhere and still need a search. The PhotoAdapter change also swaps its ContactLoader import for AlbumLoader, so that class rename has to land alongside.

For tests, ThemesTest's reset should clear the renamed fields, allPhotosCount and keyImageName. The hart-theme case should still assert that tapping the nine key stores "hart_ningh". The star-theme case should still assert null and that PhotoDisplayActivity is started. Those cases pin both the stem format and the hand-off to saveBitmap.